VideoSurfaceView has unclear parameter names: the constructor takes `x` and `y` even though they are a width and a height, `setTag` takes `s`, `setHandler` takes `h`, and the prepared callback receives `arg0`. Readers have to guess what each value means. The parameters should say what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

The constructor's `x` and `y` read like a position, but the values are a width and a height, so a caller could easily pass the wrong thing. `setTag(String s)` assigns `TAG`, and `setHandler(Handler h)` assigns the `handler` field. The `OnPreparedListener` uses `arg0` for the MediaPlayer. I will give each one a name that describes it: `width`, `height`, `tag`, `handler` and `mp`. The same kind of renaming is happening in the other utility classes in this sweep.

The one real risk is in `setHandler`. Once the parameter is named `handler`, it hides the field of the same name. The assignment must become `this.handler = handler`, or the method silently assigns the parameter to itself and the field never changes. I could pick a different parameter name instead, but matching the field with `this.` is the usual Java setter form and reads best. `tag` does not clash with `TAG`, because Java names are case-sensitive.

I still need to check the rest of the constructor body to confirm that any use of the old `x` and `y` follows the rename. A test should confirm that calling `setHandler` really stores the handler passed in, and that `setTag` changes the tag used in log output.